On the phone sources screen, tapping a scraper chip or the All chip filters the stream rows, but the sources count should always match the rows on screen. Filtering should update the list and the count together, so the number never contradicts what is listed.

In the result collector, each scraper chip's click listener sets fragment.scraperFilter to the chip's name and then calls fragment.updateStreamList(). The All chip does the same with null. Every caller has to remember both steps. Any other state that depends on the filter, probably the sources count header, is left to whatever updateStreamList happens to do. I would rather not add a count refresh at each call site here. Instead I want one entry point on the fragment, setScraperFilter(name), that applies the filter and refreshes everything that derives from it. Both the chips and the All chip then call that one method. That keeps the filter logic owned by the fragment and out of the collector.

Chips are rebuilt as results arrive, and isChecked still reads fragment.scraperFilter, so the selected chip survives a rebuild. The fragment side still needs a look to make sure the count text is computed from the filtered rows. A test should tap a non-All chip, then check two things. The count text starts with the number of streams from that scraper, followed by "sources". That number is smaller than the total.